The title bar callback type used by the notification list screen binding, TitleBarInterface in package app.titlebar, has been renamed and moved elsewhere in the project. As a result this binding no longer compiles. The binding should use the current title bar listener type so the notification screens build and wire their title bar as before.

This binding class, ListScreenBinding, imports app.titlebar.TitleBarInterface. In its binding logic it keeps a local, viewModelNotificationInterface, typed as TitleBarInterface and initialised to null. That local is probably read from the NotificationFeedViewModel and passed into the SyralorTitleBarView. The title bar callback type is now titlebar.TitleBarListener, so the old import and the local's declared type no longer resolve.

The smallest fix is to switch the import to titlebar.TitleBarListener and change the local's type, keeping its name. Renaming the field would spread the change for no gain. The view model's getter and the SyralorTitleBarView setter probably also need to take TitleBarListener, and that still needs a check. Any layout XML or binding adapters that name the old type need a look too. A build of the notification module, plus a check that tapping the title bar still reaches the view model's listener, would confirm nothing changed in behaviour.